The item detail screen still relies on the project's own broadcast helper and on action names that are being retired. Order changes are now announced under a single order-event action, and the version-type check has a new name. As things stand, the item screen either fails to build against the updated shared classes or never hears that an item was added to or removed from the order. That leaves its options menu and badges stale. The screen should listen for order events the same way the other screens do, so its order state stays current.

Right now the item detail activity registers updateReceiver in onResume with BroadcastManager, using a filter for two actions: ACTION_ORDER_ITEM_ADDED and ACTION_ORDER_ITEM_REMOVED. It unregisters the receiver in onPause inside a try/catch that only logs, so super.onPause always runs. onPrepareOptionsMenu reads AppVersionSupport.appVersionType to decide whether the share and comment items show for ECAT_CUSTOM. Across the project, the custom BroadcastManager is being replaced by androidx LocalBroadcastManager. The order actions are being consolidated, and the version-type field is being renamed to APP_VERSION_TYPE. The dashboard, guest order edit, catalog browser and synchronization screens are all moving the same way. This screen has to follow, or it stops compiling, or it listens on an action nobody sends.

I swap the import and both the register and unregister calls to LocalBroadcastManager. Register and unregister must go through the same manager instance, because a receiver registered with one and removed through another would leak and keep firing. The two item actions collapse into OrderActions.ORDER_EVENT, which the catalog browser and guest order edit screens also use. I could keep separate add and remove actions, but the receiver here probably just refreshes the view in either case, so one action loses nothing. That is worth confirming by checking whether updateReceiver branches on the intent action. If it does, that logic needs rework, perhaps using an extra on the intent. The two menu visibility checks just take the renamed constant.

Whatever sends order broadcasts must now send ORDER_EVENT through LocalBroadcastManager. That still needs a look in the order holder or service code, because the sender has to use the same manager the screen listens on. A test should check three things: adding or removing an item while the screen is resumed triggers updateReceiver and refreshes the menu; nothing is received after onPause; and share and comment appear only for ECAT_CUSTOM.